Fix three problems in the zip archive handling. Reading at a stored offset can land in the wrong place. A stream stays open when writing a local header fails. The check for name bytes in the 128–159 range never matches. All three lead to wrong reads, leaked handles, or misjudged entry names.

When the zip code reads from an offset, it moves to that offset with Utilities.skipFully(file, offset). A skip is relative to the current position and can come up short, so it does not clearly reach the absolute offset we want. Setting the position on the file's channel states the target directly. The surrounding try/catch already closes the file and returns RESULT_IO_ERROR, so any failure keeps the same path. In the packing path, entryStream is open when writeLocalHeader returns a negative size. That branch returns 2 without closing it, so it needs closeQuietly(entryStream) first.

The byte-range check compares a signed Java byte against 128–159, which can never be true. The existing comment says as much. Masking with 0xFF into an int makes the comparison work, with 128 and 159 included. This probably changes how some names are classified, so other callers of this check deserve a look. A test should feed a name containing 0x80 or 0x9F and expect true, feed a plain ASCII name and expect false, and read an entry at a nonzero offset to confirm the correct bytes come back.